After the offline map home screen is recreated, for example after a rotation or after the process is killed in the background, its three tabs can show overlapping or duplicate fragments. The screen should reuse the fragments the system restores and show one clean view.

Right now initFragments always puts the fresh instances held in fragmentCityList, fragmentOfflineMap and fragmentMakeOffllineMap into the fragments list and then calls showFragment(fragmentOfflineMap). On recreation the support FragmentManager brings back the old instances on its own, so the activity ends up managing new copies while the restored ones stay attached. That causes the overlap. Before building the list, I look up each fragment by a tag made from its class name and use the restored instance when one exists. If none exists, I keep the fresh instance. This only works if showFragment adds fragments under that same class-name tag, which I still need to check.

I do the lookup in one small generic helper so the three field types stay as they are. This is simpler than adding a savedInstanceState branch. One edge case matters: the fresh instances must still be created beforehand, because the lookup needs an instance to read the class name from. A test should recreate the activity and assert that the fragment manager holds exactly one fragment of each type, with the offline map fragment showing.